Messages sent to the transmit-token task build their bundles from hard-coded string literals for the command name and payload keys, such as "COMMAND_NAME", "TRANSMIT_HANDLE_RESPONSE" and "RESPONSE_TAG". These strings are repeated in several places, including TaskHandler and the PurchaseToken activity. A typo in any copy would go unnoticed and the message would be silently mishandled. The message protocol should have one authoritative definition that every sender uses, with no change in behaviour.

Today TaskHandler builds two kinds of bundles for the transmit task. On one path it clears the task's queue, sets its connection IO and sends "TRANSMIT_NOT_SEND_TOKEN". When a response arrives it packs the raw bytes under "RESPONSE_TAG" with the command "TRANSMIT_HANDLE_RESPONSE" and posts them to connectionManager.transmitTokenTask.handler. PurchaseToken does the same kind of thing for "TRANSMIT_ONE_TOKEN", with "TOKEN_TAG" and "TYPE_TAG". The receiving handler probably compares against its own copies of these literals, so sender and receiver share nothing the compiler can check.

I'll define the keys and command names as public constants on TransmitTokenTask, since it owns the handler that reads them, and reference them from every sender. A separate constants class was an option, but keeping them next to the consumer makes the contract easier to find. The values must stay byte-for-byte identical to the current literals, because any code that still uses raw strings would otherwise stop matching. I also need to check that the task's own handler switches to the constants. While I'm here I'll rename the oddly capitalised local Datax to bundle.

A test should send each message type through the handler and check that it is dispatched exactly as before. That includes the response bytes arriving intact under the response key.